The HTTP setup class refers to library types and calls through terse identifiers whose meaning is unclear (for example `x`, `aa`, `v`, `j`, `e_2`, `h`, and calls such as `.A()`, `.b(...)` and `.a(...)`). These probably do not match the public OkHttp 3 and RxJava 2 APIs that Retrofit and its RxJava 2 adapter work with, so the networking layer is hard to read and may not build. The class should use the standard OkHttp and RxJava names and behave exactly as before: the same client settings, the same plain-text request bodies, and background requests whose results arrive on the main thread.

Right now `HttpManage` builds the Retrofit client as `new x().A()`, chains three `.a(...)` interceptor calls (cookie adding, cookie receiving, parameter adding), then `.a(new j(5, 1L, TimeUnit.SECONDS))`, `.a(true)` and a final `.a()`. `createRequestBodyText` returns `aa.create(v.b("text/plain"), param)`. `request` takes an `e_2<T>` and chains `.b(io.reactivex.e.a.d())`, `.a(a.a())`, then `.a((h<? super T>) Subscriber)`. The comment says what is meant: subscribe on the io scheduler and deliver on the main thread. The code reads as the standard calls, but I can't check it against the library docs, and these names probably don't resolve against the OkHttp and RxJava artifacts the project pulls in.

My plan is a name-for-name translation that keeps every argument and the order of every call. The builder becomes `new OkHttpClient().newBuilder()` with three `addInterceptor` calls in the same order, then `connectionPool(new ConnectionPool(5, 1L, TimeUnit.SECONDS))`, `retryOnConnectionFailure(true)` and `build()`. The request body becomes `RequestBody.create(MediaType.parse("text/plain"), param)`. On the Rx side I use `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a cast to `FlowableSubscriber`. I could tidy things up, for example by using `new OkHttpClient.Builder()` in place of the throwaway client, or by changing the stream type. I won't, because this is a naming fix, not a behaviour change. Keeping `Flowable` also matches what the RxJava 2 call adapter hands back for the API interface.

A few edge cases. Interceptor order matters, since cookies are added before the parameter interceptor runs, so I keep it. The pool values (5 idle connections, 1-second keep-alive) and the retry flag stay as they are. The cast to `FlowableSubscriber<? super T>` only works if `ResultDataSubscriber` really implements that interface, which still needs a look. `request` is generic in both `T` and `O` with an unchecked cast, and I leave that as it is.

Other code has to change with this. `HttpApi` declares its calls with the same short names, so every method there needs `Flowable<...>` and its `RequestBody` import updated, or the two files won't agree. Any other callers of `createRequestBodyText` or `request` probably need the same import changes. A test should check three things: the built client has the three interceptors in order, the pool settings and retry on; the request body has content type `text/plain`; and `request` does its work off the main thread and delivers the result on it.